Today, once one participant is registered for an exam, registering any other participant for that same exam fails with "Participant … is already registered for Exam …". Only a repeat registration of the same participant should be rejected, so that an exam can have several participants.

When registering an exam participant, the code builds the partition key for the exam's participant index from the area and exam ID. It then loads the whole discrete index for that partition with loadDiscreteIndex and throws if the iterator has any entry. So the check asks whether anyone is registered for the exam, not whether this deviceAddress is. The first participant registers fine. Every later participant is refused with a message that wrongly names them as already registered.

The fix is to look up only this participant's entry with loadDiscreteIndexEntry, using the same partition and deviceAddress as the key, and to throw only when that entry is non-null. This also avoids iterating the index. The else branch, which writes the new MAFDiscreteIndexEntryBO, stays as it is. It probably keys the entry by deviceAddress too, and I need to confirm that so the lookup and the write agree. A test should register participants a and b for the same exam, expect both to succeed, expect a second registration of a to fail with the exact message, and then check that storing a result still works for a registered participant.